When files are dropped on the application, nothing actually imports them today. The request only fires a "transient data load start" notification and depends on someone reacting to it. Files given for import should be brought into the main project one after another as a background job, with progress shown against the main window. Two related gaps also need fixing. A registered panel is not told about application changes, and the group browser starts with no filter conditions instead of the browser's default ones.

Right now `askToImport` hands the file list to `processChangeInApplication` with `OperationType.LOAD_TRANSIENT_DATA_START`. That only broadcasts an event. Whether anything gets imported depends on a listener, which is why drops onto a 3D view, such as a model dragged from the model manager, do nothing reliable. I'll make it do the work itself. It will build one `RvImportOperation` per file, bound to this app state, and run them through an `RvTaskImportFiles` task parented on `getApplicationFrame()`. That keeps the import off the event thread and runs the files in order. I'm passing null for the two trailing arguments. I still need to check what those two parameters are and whether null is acceptable for both. An empty list should simply produce a task with nothing to do. I should also check whether anything still relies on the LOAD_TRANSIENT_DATA_START notification that this path no longer sends.

`registerPanel` adds a panel to `m_panels` but never subscribes it. So panels that respond to application changes, such as a site level view following the current viewer, never hear about them. Registering should also call `addListener(panel)`, and only once, inside the existing duplicate guard. This probably needs a matching removal wherever panels get unregistered.

`m_groupBrowserFilterConditions` starts as an empty array. I'll initialise it to `RvGroupBrowser.defaultGroupBrowserFilterConditions` so a fresh state uses the browser's defaults. Because that shares the array, I need to confirm nobody mutates it in place.

Tests should check three things. Importing two files runs two operations in order. A registered panel receives change events. Registering the same panel twice doesn't add a duplicate listener.